The wifi entry-mode codes that pass between screens and the background service are bare integers. 1 means entry through the zgwifi router, 2 through the public network, 3 a start by the background service, and 9 no network. The router flow state (1 or 2) and the site codes are bare numbers too. The same literals are repeated across the main screen, the index screen, the flow screen, the boot receiver and the service, so a reader has to guess what each one means, and a mismatch would go unnoticed. I want each code named in one shared place and used everywhere, with app behaviour unchanged.

In MainActivity, GetRouterXml starts with way 3. Any reply without "NETERROR" sets it to 1. Otherwise it sets 2 and starts the check_network request. The check_network handler calls NoZGWifi(2) on "network=ok". Dismissing the connect-wifi dialog and pressing its OK button both call NoZGWifi(9). LoadBitmap tests 1 and 2. The next-activity code tests mWifiWay for 1, and for 2 or 9. It also puts ZGWIFI_STATE 1 into the intent. The download code tests for 2 and for 1. None of these numbers is named. Their meaning lives only in Chinese comments and in the habit of matching the receiving side.

The receivers repeat the same numbers. IndexActivity reads WIFI_WAY with a default of 1 and branches on 9, 2 and 1. It reads ZGWIFI_STATE and compares it with 1. It reads WIFI_SITE with a default of 1 and compares it with 1, 2 and 3. The flow screen sets mState to 1 or 2 and always sends WIFI_WAY 1. MsgReceiver and ZGWifiNetService put WIFI_WAY 3 into their intents. onStartCommand skips its setup when the way is 3, and it keys its timers on site 1 and site 3. Because one intent contract is spread over five classes, a typo in any one of them breaks the flow silently.

I plan to add int constants to Global, which already holds shared helpers such as SiteNameToInt, GetXmlAttribute and the SharedPre accessors. There will be WIFI_WAY_ZGWIFI, WIFI_WAY_PRIVATE, WIFI_WAY_BOOT and WIFI_WAY_OFF for the entry modes. WIFI_ZGWIFI_OPEN and WIFI_ZGWIFI_CLOSE cover the flow state. WIFI_SITE_BUS, WIFI_SITE_TEA and WIFI_SITE_STATION cover the sites. An enum would read better, but these values travel as int extras, and the site value comes out of SiteNameToInt as an int. An enum would force conversions at every putExtra and getIntExtra for no gain in behaviour. Plain int constants keep the wire values exactly as they are.

The constants only help if their values equal today's literals: way 1, 2, 3 and 9, state 1 and 2, and site 1 for bus, 2 for tea and 3 for station. The site mapping has to agree with what SiteNameToInt returns, and I still need to check that. The getIntExtra defaults must also keep their values, including ZGWIFI and BUS in IndexActivity. I will leave mVideoState==1 alone because it is a separate concept. Way 3 still matches no branch in the next-activity code, so the empty intent is started as before. The service still treats a missing extra as 0, which is not the boot code, so it still runs the full setup.

All the places that produce or consume these extras have to change together: MainActivity, IndexActivity, the flow screen, MsgReceiver and ZGWifiNetService. Converting only one side would leave a mix of named and bare values, which is the confusion this work is meant to remove. The comments that mention "way 2" or "way 3" can stay, since they still describe the same numbers.

A test should pin each constant to its old numeric value. It should check that MainActivity sends the same WIFI_WAY and ZGWIFI_STATE extras for a router reply, a "network=ok" reply and a dismissed dialog. It should check that ZGWifiNetService skips its setup for the boot way and starts the right timer for sites 1 and 3.